The dispatcher providers use the opaque names `pt.b1_2.b()` and `i0_2` for the IO coroutine dispatcher, so readers can't tell what they supply. They should use the standard kotlinx.coroutines dispatcher API directly, keeping the same behaviour, so the dependency wiring is readable and consistent.

IoDispatcherFactory.get() calls `b1_2.b()`, stores the result as an `i0_2`, runs `Preconditions.checkNotNull` on it and returns it. Sibling factories follow the same pattern. The doc comment says it uses the same source as DataItemStoreFactory, and DefaultDispatcherFactory does it through `b1_2.a()`. MainDispatcherFactory does it through `b1_2.c()`, typed `j2_2`. In this sweep those map to `Dispatchers.getIO()`, `getDefault()` and `getMain()`, with `CoroutineDispatcher` and `MainCoroutineDispatcher` as the types. I switch this factory to `Dispatchers.getIO()` typed as `CoroutineDispatcher`. The imports change to match, and the doc comment now names the real source.

I keep the null check and the `Object` return type, so callers see no difference. The sibling factories, DataItemStoreFactory, IoScopeFactory, zzbuu and ControllerProvider, need the same edit so they still share one source. Kotlin callers use the property form `Dispatchers.IO`. A test should check that `get()` returns the same instance as `Dispatchers.getIO()`.